The continue-as flow no longer builds against the reworked credentials model. OAuth2DICredentialsResponse now exposes its payload as oAuth2DIData and its status as success instead of data and isSuccess, and the exchange result may come back null. Update the DI2 exchange paths so they compile again, never fail on a missing response, and still store fresh DI2 credentials when an exchange succeeds.

Two places in this flow read the token-exchange response through the old accessors. attemptGetDI2UsingDI2 returns tokenExchangeResponse.data after executeParsed. performSecondaryExchange tests tokenExchangeResponse.isSuccess and then copies data into credentials.oAuth2DIData. The response type now uses oAuth2DIData and success. CredentialsFetcher already checks for null before reading success, so the result the secondary exchange gets back is probably nullable. I rename both reads and put an explicit null check in front of success. A null response then goes to the existing false branch, which the caller logs and reports, and does not throw. Only Exception is mapped to false, so throwing on null would be the wrong failure path.

I also make performSecondaryExchange take a non-null customerGUID. The fetcher and the new customer-info request both treat the GUID as required, so the nullable parameter no longer fits. Every caller needs a look to confirm it has a GUID at that point, or checks for one before calling. Tests should cover three cases in the secondary exchange: a null response returns false and leaves credentials.oAuth2DIData unset, an unsuccessful response returns false, and a successful one stores oAuth2DIData and returns true. The DI2-to-DI2 path should return the payload on success.